The start-path test suite covers splash, guide, the main screen, push messages and the channel promo page, but it never exercises the in-app browser. Any regression there goes unnoticed. That includes how a page is opened with the logged-in session, the title, sharing, handing the session to the page's JavaScript, the file picker, and the app deep links that jump to native screens. We want tests that drive the browser the way a user would and check each of these behaviours, both logged out and logged in. The browser is how help pages and promotions reach users.

StartJobsTest already has helpers for the start path. login puts a server session into UserInfo, started reports the class of the next started activity, and there are nextStarted, launch, advance and waitFor. Nothing in the file touches BrowserActivity beyond importing it. I want two tests. One follows a normal visit. The other sweeps the custom-scheme deep links that the page's WebViewClient intercepts.

For the visit, I open the browser the way the app does, through BrowserLauncher.openBrowser from a plain Activity built with Robolectric. Then I launch BrowserActivity from the intent that caller started. The loaded URL should be the page with the session appended. The page already has a query, so the test expects "&sessionid=" plus UserInfo.sessionId. I use startsWith because more parameters may follow. The title view should show the title passed in.

Sharing goes through the share button, then the first item of the latest AlertDialog. After that, UMSocialService.SHARED should hold content equal to the title, a space, and the page URL. I clear SHARED first so that entries left by other tests do not confuse the index.

The session handover is the delicate part. The bridge only answers once the page is finished, so I call onPageFinished on the shadow's WebViewClient. Then I feed a message naming reqSessionidFromApp with a callback id through the BridgeWebView's NativeSide, and run the looper with advance(0). The last evaluated JavaScript must mention both the callback id and the session id. I pass js as the assertion message so a failure shows what was actually sent.

For the file chooser, onShowFileChooser should start an ACTION_CHOOSER for result. Feeding onActivityResult with request code 2 and a content Uri should hand that Uri to the callback. The code 2 is presumably what the activity uses, and I still need to check that against BrowserActivity.

The deep-link test launches the browser with a url extra and asks the client directly. An ordinary http page returns false. A "cclc://" link with an action returns true and starts the right screen. When logged out, login and invite both go to LoginAndRegisterActivity, while projectdetails with a debtid goes to ProductDetailActivity. When logged in, invite, myinvite, intergation (spelled that way by the app) and bonus go to their own screens. I only assert the return value in the logged-out loop, and that is enough. register while logged in should toast "您已登录账号" and start nothing. projectlist should set MainActivity.pendingTab to 1 and finish the browser. The deprecated String overload of shouldOverrideUrlLoading needs a SuppressWarnings.

The imports need tidying as well. I add Activity, which also lets me shorten started's signature. I add Uri, the WebView types, BridgeWebView, UMSocialService, Robolectric, ShadowAlertDialog and the target activity classes. ApiServer and AccountFragment are unused, so they go.

These tests lean on shadow support that I still need to confirm exists elsewhere in the test setup: a recording UMSocialService.SHARED, and access to NativeSide and getLastEvaluatedJavascript on the web view. The shadows and stub server probably need matching changes.